The second weather widget view no longer fits the shared widget framework the rest of the launcher uses. Its base class, callback interface, weather data types and the singleton it reads settings from all use older names, so its overrides no longer line up with what the launcher calls. Sibling weather widgets (the fourth weather widget, the second gauge view, the icon view) are being moved to the common names together with it. I want this view to build against that shared base and callback contract and receive the same font, name and ready notifications as the others, while keeping its drawing and forecast text unchanged.

Right now WeatherWidgetView2 extends WidgetBase and implements Themeable. It overrides setLocation(String), setTypeface(Typeface), onWeatherUpdated() and applyWeatherType(). It holds a WeatherData taken from WeatherRepository.getInstance().data, and it formats weekday names and averaged temperatures through WeatherFormat. The constructor takes a WidgetInfo. Each sibling widget used its own name for the string callback: setThemeColor in one, setHexColor in another, setLocation here. That means there was never one contract that the launcher could dispatch through.

The shared types are now ui.base.LauncherWidget and ui.callbacks.FontReadyListener, and the data types are weather.data.AppPreferences, LauncherUtils, WeatherManager and LauncherItem. The sibling views are moving to these, so this file has to move too. Otherwise it keeps overriding methods the new interface never declares. I map each override by its role. The string setter becomes onFontName, setTypeface becomes onTypeface, the data-refresh hook becomes onFontReady, and applyWeatherType becomes layout. I could add adapter methods that keep the old names and forward to the new ones, but that would keep two vocabularies alive. It would also make this view look different from its siblings, which are being renamed outright. A straight rename is simpler and matches them.

The bodies stay as they are. onFontName still stores its argument in location and invalidates only when attached. onTypeface does the same with typeface. onFontReady still calls updateFromData and then invalidates if attached. layout still sets widgetType to WidgetType.WEATHER, even though the name suggests something broader. The field weatherData keeps its name but becomes an AppPreferences, read from WeatherManager.getInstance().preferences. updateFromData keeps calling getTempUnit, getTempCity, getTempCondition, getTempCurrent and the day-one and day-two min/max getters, so AppPreferences must expose those same accessors. The weekday lookup and computeIconSize now come from LauncherUtils. I need to confirm their signatures and return types match, because the averaged range strings are built by concatenating their results with "°" and the unit.

One odd detail is that location is initialised from Launcher.instance.getThemeColor(), and the callback that updates it is now named onFontName. The value's real meaning is unclear. I keep its handling unchanged rather than reinterpret it in a rename. The constructor also still assigns Typeface.DEFAULT to the launcher's shared typeface, and I leave that line alone here.

Outside this file, the other weather views are being moved in the same change. I still need to check every caller that builds WeatherWidgetView2 with a WidgetInfo, or that calls the old callback names through the Themeable type. Those callers need the LauncherItem constructor argument and the FontReadyListener methods. I should also check whether anything outside these views still refers to WeatherRepository's old data field.

For tests, a compile-level check should confirm this view is a LauncherWidget and a FontReadyListener. Behaviourally, calling onFontReady on a detached view should refresh unit, city, condition and the two day labels from the preferences without invalidating. Calling it on an attached view should also invalidate. layout should leave widgetType at WEATHER. For a non-Celsius unit, a fixed set of preference values should yield the same currentTemp and day range strings as before, since only the source types change.